The welfare manager has no way for other code to claim the notification reward or the skin reward, and nothing runs when a skin share finishes. Callers in the welfare feature need a small set of entry points on the manager for these three actions. The claim logic also needs to read the manager's config, the no-ads time window and state, and the claim-time store, which are private today. Separately, the notification permission checks go through an unclear `j4.a_2` helper. They should use the standard AndroidX permission check so the code is readable and easy to maintain.

Right now `WelfareManager` holds the welfare config in a private `configState`. It also builds private `serverTimeFlow`, `noAdsFlow` and `claimTimeStore` from the welfare repository. Its claim section only has `logClaimSuccess`, so there is no manager-level call for claiming the notification award, claiming the skin award, or finishing a skin share. The notification permission checks appear twice: once in the enabled check and once in the refresh path that stops early when the state is already claimed. Both go through `j4.a_2.checkSelfPermission`, an odd helper whose purpose is unclear from its name.

The claim work belongs in the coroutine classes under `app.welfare`: `ClaimNotificationCoroutine`, `ClaimSkinCoroutine` and `CompleteSkinShareCoroutine`. I'll give the manager thin wrappers for them. Those classes probably need the config, the no-ads flows and the claim-time store, so I'm making `configState`, `serverTimeFlow`, `noAdsFlow` and `claimTimeStore` public instead of copying them. I could pass each value into the constructors, but the manager is a singleton and these already act as shared state.

The three wrappers differ in which scope they run in. `claimNotificationAward` suspends and opens a `coroutineScope`, then passes that scope to `ClaimNotificationCoroutine.invoke`. Any child work it starts is therefore tied to the caller and finishes before the call returns. `claimSkinAward` is a plain suspend call into `ClaimSkinCoroutine.invoke()`. `completeSkinTask` does not suspend. It launches on `AppScopeHolder.scope` and passes only `state.skinId`, so a share that completes while the calling screen is going away still gets recorded. Launching from the caller's scope would let it be cancelled with the UI. The tradeoff is that the caller cannot await it or see its errors.

For permissions I'm switching both sites to `ContextCompat.checkSelfPermission`. The surrounding logic stays the same. Below API 33 the runtime permission is treated as granted, and only `NotificationManagerCompat.areNotificationsEnabled()` decides. In the refresh path the API 33 gate and the early return for a claimed state are unchanged. The same helper swap appears in the download action's storage check, and the other callers of `j4.a_2` still need a look.

Tests should check that a notification claim finishes all its child work before `claimNotificationAward` returns. They should also check that `completeSkinTask` hands the correct `skinId` to the share-completion coroutine even if the caller's scope is cancelled right after. On API 33 and up, a denied POST_NOTIFICATIONS permission should make the enabled check false. Below 33, the result should follow the app-level notification switch alone.